In the spin box text widget's button painting code, the local variable that records whether the widget height is odd has an unclear name, `penn`. Give it a name that says what it holds, so the odd-height divider logic and the down-button offset are easier to read and maintain.

The painting code computes `this.height % 2` into a local named `penn`. It uses that value twice. First, when `fillButtons` is set and the value is 1, it draws a one-pixel line in the row left between the up and down buttons. Second, it adds the value to the down button's y coordinate, so on an odd height the button moves down past that row. The nearby comment already says "odd height", but the name `penn` does not connect to that idea, so anyone reading the down-button rectangle has to trace the variable back to its definition.

I am renaming it to `odd`, which matches the comment and makes both uses explain themselves. It is a purely local rename, so nothing outside this method needs to change and behaviour stays identical for even and odd heights. I still need to check for any other use of `penn` in the method. The existing painting tests, or a quick visual check with odd and even heights, should cover it.